Several checkout and order UI tests find buttons by resolving their label through the application's resources. The screens themselves resolve labels through the activity, so these lookups can miss whenever the two disagree. The loyalty-points check in the repeat-order checkout test is also fragile. It runs only after cash payment is chosen, and it leaves the points picker open while the order is submitted. I want these tests to find buttons by the text the screen actually shows. The points row should be checked while it is visible, and the picker should be closed again before checkout continues.

Right now the order tests call tap(view, text) with labels taken from app.getString. That covers the Finish button on the address screen (R.string.layout_done) and the pay and cancel buttons on the order info screen (order_layout_pay and order_layout_cancel). The views render their text through the activity's context. If the activity's resources are set up differently from the application's, for example by a per-activity locale or configuration, the text search looks for a string the screen never draws. The tap then finds nothing. I'll resolve each label from the activity that hosts the view: main for the address fragment, info for the order info screen, checkout for the create-order screen. This is the smallest change, and it matches what the user actually sees.

I could instead tap by view id everywhere, the way the pharmacy test now clicks cancelReservationBtn directly. For these screens the label is part of what the test asserts, so I'd rather keep text-based taps and just source the strings correctly. Not every app.getString goes away. The "are you sure you want to cancel" text still comes from app in a contains check. I'm leaving it alone for now, but it probably deserves the same scrutiny later.

The bigger problem is in the repeat-order test. It currently chooses cash, checks the address and price, then taps use_bonuses and waits for BottomSingleDrumPickerFragment to appear. It never closes the picker, and right after that it clicks fragment_create_order_txt_done. That is fragile in two ways. The points row may well not be shown, or may change, once cash is selected. And an open bottom picker can get in the way of the Done click or leave state behind. So I'll move the points check to just after the activity is set up. I'll wait until vLayoutBonus is actually shown, then tap the use_bonuses label, which now also comes from checkout.

After the picker appears, I'll dismiss it with onBackPressed and wait until the fragment tag is gone. Only then does the test go on to payInCash and the existing address and price assertions. Dismissing it without choosing a value should leave the order at full price, and the existing check for "3000 ₽" confirms that. Waiting on isShown, not just on the view existing, avoids a race with however the bonus data loads.

Together the test pins down several things. The points row is offered for a user with points, and tapping it opens the picker. Backing out closes the picker cleanly. After that, cash checkout still shows the last address, keeps the price at 3000 ₽, and creates a second order.